Several screens build the text they draw by gluing an empty string onto values that are probably already strings, such as the weapon labels in `equlStrings` and the achievement text in `cjData`. There are also stray semicolons and needless parentheses. The noise makes the drawing code harder to read and review. Clean these spots up while keeping every label on screen exactly as it is.

In the weapon panel, the texts at `equt_x[W_TAPZD]` and, when `GameData.SaveWepData[wepID]==1`, at `equt_x[W_TAPLUCK]` are drawn from `(equlStrings[wepID][2])+""` and `(equlStrings[wepID][1])+""`. The same kind of `""+` or `+""` wrapping shows up in the daily-reward list, the achievement layer and the loading screen. Since the whole project still has to compile, `equlStrings`, `cjData` and `cjData_en` must already hold strings, so the concatenation only makes a copy. I pass the array element straight to `Tools.drawStringME`. I leave concatenations that really build text, such as `cjData[i][1]+GameData.SaveEveryDay[i][1]`, `"Lv "+(GameData.Lvv+1)` and `""+GameData.SaveMoneyData`, alone, because those turn numbers into text or join pieces together.

There is one behavioural edge. `""+x` turns a null into the text "null", while passing the element directly hands null to `drawStringME`, which probably fails inside the paint call. Before relying on this I still need to check that every filled row of these tables has non-null entries in the columns used. The same pass drops the doubled semicolons in `PrizeLayer` and the parentheses around `roleExp`, neither of which changes behaviour. A check should confirm that the weapon, achievement, daily-reward and loading screens show identical text for every index.